In SearchHandleHolder, the code that builds the search session stream and the property hashtable converts values to strings in a roundabout way. It calls toString() on things that are already Strings, such as SearchSessionID and the results of String.valueOf. This noise makes the serialization harder to read and review. The maintainer wants these redundant conversions dropped. The reason is readability, and it is part of a wider cleanup of needless casts and conversions in sibling classes. The bytes written to the stream and the values put into the hashtable must stay exactly the same.

Right now the stream is built one item at a time with streamedCollection.AddString. Several of those calls append .toString() to a value that is already a String. SearchSessionID is a String that gets set to new GUID().toString() when it is null, so calling toString() on it again adds nothing. Every String.valueOf(...) also returns a String, so the extra .toString() after SearchSessionStage, MaxRequiredTermsCoverage and MinRequiredTermsCoverage is a no-op. The same is true in the hashtable method for SearchSessionStage and ChangeToEmptyQuery. I don't see a bug here. This is cleanup so the code reads as plainly as it behaves.

I'm keeping String.valueOf and not switching to something like concatenating with "" or calling toString() on the enums directly. The reason is the comment that documents a real behavior: String.valueOf writes a null coverage enum as the text "null". A direct toString() on a null enum would throw. So the edge case I must keep is a null MaxRequiredTermsCoverage or MinRequiredTermsCoverage, and String.valueOf handles it. SearchSessionID can't be null by the time it is used, because of the guard just above it.

The same kind of cleanup goes into the sibling holders and into StreamedCollection and StringEncoder, so the codebase ends up consistent. For tests, I'd pin the serialized stream for a fully populated holder and for one whose coverage values are null, checking that "null" still appears. I'd also check that the hashtable still holds the same string values for SearchSessionStage and ChangeToEmptyQuery.